The text-GIF screen is hard to read because some names don't say what they hold. The gallery-picked glitter image is stored in a field with an abbreviated name, `glitrBitmap`. Each of the four animation routines keeps its frame-stepping Runnable in a local just called `o`. The photo GIF screen has the same problem with a field named `bitmap1`. Names across these activities should describe their contents so that maintainers can follow the glitter and animation flow. Behaviour must stay exactly the same, and tests that read the glitter field by name must keep working.

In the text GIF activity, the image picked from the gallery is decoded in onActivityResult through MediaStore.Images.Media.getBitmap and stored in a field called glitrBitmap. Later, the glitter branch passes that field to myAnim.showGlitterAnimGallery when glitterAppImg is false. The Javadoc on pickGlitterImage and the comment in onActivityResult about a swallowed decode failure both refer to the field by that abbreviated name. Four methods each build a Handler and an anonymous Runnable named o. They remove any pending callbacks for it and post it with delay times Util.FACTOR.

Nothing is broken. The need is readability. "glitr" is an odd contraction that readers have to decode, and "o" says nothing about the fact that the Runnable drives the frame-by-frame animation. I want glitterBitmap for the field, since it holds the glitter source image, and mAnimation for each Runnable.

I'm keeping this a pure rename instead of doing the deeper cleanup the code invites. The four near-identical Handler/Runnable blocks could be folded into one helper, but that would change structure in a file with subtle index handling. The text-typing routine relies on post-increment so the first frame shows an empty prefix, and the others bound their loops by bitmaps.size(). A rename leaves all of that exactly as it is.

mAnimation is a local in each method, so reusing the name in all four causes no clash. The m prefix usually marks a member field, which is a small inconsistency, but it matches the local mHandler already sitting beside it. The removeCallbacks and postDelayed calls in each method must be updated to the new name. Otherwise the code won't compile, or it would quietly refer to something else. The two comments naming the field also need updating so they don't point at a name that no longer exists.

The field is package-visible, and the TextGIF test reads screen.glitrBitmap directly with assertNotNull after picking an image. That assertion has to move to glitterBitmap in the same change. I'll also search the rest of the project for any other reference to glitrBitmap. The photo GIF activity has the same kind of vague name in bitmap1, which is assigned in setImage and checked before the view-animation menu action runs, so I'm renaming it to imageBitmap at the same time. Its nearby comments about cancelled picks and null bitmaps mention the field, so they need the new name too. The scaling arithmetic in setImage stays the same apart from the identifier.

For tests, the existing glitter test already covers the important point. After picking a gallery image through the Photo Glitter button, the renamed field must be non-null and the recorded glitter_txt result must still equal 10. Passing that unchanged, apart from the field name, shows the decode-and-store path and the glitter animation still behave as before. Any photo GIF tests that exercise setImage or the view-animation guard should also still pass, since the only difference there is the name.